The detail screen's video opening no longer builds. The helpers that open a YouTube video from the detail view, and the button that triggers them, refer to the video id and to the event logger in ways that no longer match the fragment and the API. The video button should compile and behave as before: a blank id does nothing, and a real id is logged and opened.

The OpenVideoNow and OpenVideoReq extensions on Fragment_DetailView read the fragment's video id through a lowercase videoToWatch. The fragment now exposes it as VideoToWatch, so every reference fails to resolve. That covers the blank-id guard in both functions, the "openVideo/$…" event key, and both watch URLs: the plain link used when videoPlayerMode is off and the intent built for player mode. The _ApiV2.LogEvent call also passes key = and cat = as named arguments. That probably stops compiling if LogEvent is now declared where Kotlin cannot use named arguments, for example in Java, so I pass the context, key and category by position in the same order. I am keeping the two extensions as extensions rather than turning them into functions that take the fragment as a parameter. That means YoutubeButtonContent.openVideo has to call view.OpenVideoReq() instead of passing the view as an argument.

Behaviour must not move. A blank or whitespace-only id still returns before anything is logged. A null featuresData still throws inside the try and is swallowed. A detached fragment still fails quietly in OpenVideoReq. A test should pin down three things. A blank id logs nothing and starts no activity. A non-blank id logs "openVideo/<id>" under "video". It also opens the watch URL built from that same id.